The web page type codes are passed around and compared as bare integers. The pay page uses 200 and 201, QQ customer service uses 500, plain URLs use 900 and login uses 700. The page and dialog ids 19 and 22 are bare integers too. Readers have to remember what each number means, and a mistyped number would go unnoticed. The values should be referred to by meaningful names everywhere they are used, with behaviour left exactly as it is.

Right now WaitPayPage reads payWebType from its args with Integer.parseInt. It then branches on literal 200 (closable pay, which calls onPayPageClosed and onWxPageClosed with true), 201 (fixed pay, which passes false) and 500 (QQ, loading text "正在启用QQ中"). The URL override also checks payType == 500 to route URLs to QqChatHandler instead of PayHandler. The same literals are used where pages get opened: JsBridge passes 200 and 500, and WebLauncher passes 200, 700 and 900, plus dialog ids 19 and 22. A comment in WaitPayPage has to explain what 200 and 201 mean, which shows the numbers alone say nothing. I want named constants on WebPage (WEB_TYPE_PAY_CLOSABLE, WEB_TYPE_PAY_FIXED, WEB_TYPE_QQ, WEB_TYPE_NORMAL, WEB_TYPE_LOGIN) and ids on DialogFactory (WAIT_PAY, WEB_VIEW). I prefer this over an enum because payWebType travels as a string in a HashMap and gets parsed back into an int. Keeping int constants leaves that serialization and every call signature untouched.

The values have to be exactly the old literals. Otherwise the parsed string will no longer match and WaitPayPage will fall into the unknown-type path, which returns before setPayCallback. The existing comments that mention "500" and "200 and 201" can stay, since they still describe the same values. I'll change the producers in JsBridge and WebLauncher at the same time so the sender and receiver share one definition. A test should pin each constant to its numeric value. It should also check that opening the pay page with the closable type yields the "true" close callback, and that the QQ type routes through QqChatHandler.